Several fields on Stream and Server are named for things they do not hold, and that makes the channel list code hard to read and easy to break. The category id sits in `timeout`, the "popular" tab-0 flag in `cached`, the favourite star in `active`, the row's HTML in `token`, and the server's castable-over-DLNA flag in `premium`. Anyone reading the filtering, binding or pruning logic has to keep that mapping in their head. Each field should be named for what it holds, and the list should behave exactly as it does today.

Today TaskRunner parses each stream's JSON into oddly named fields. "category" goes into `timeout`, "popular" into `cached`, "html" into `token`, and a server's "dlna" into `premium`. The favourites lookup sets `active`. StreamListAdapter then reads those names everywhere. It picks the row type from `token.isEmpty()`, draws the orange star from `active`, and builds the web row from `token`. It filters tab 0 by `cached`, tab 10001 by `active`, other tabs by `timeout == categoryId`, and the ids list also against `timeout`. In `pruneItems`, when `hideUnavailable` is set or a DLNA device is connected, it keeps a stream only if some server is `premium`. Even the comments have to explain the mapping. That shows the names themselves are the problem.

I will rename the fields to `categoryId`, `popular`, `favorite`, `html` and, on Server, `dlna`, and leave their types and meanings unchanged. I prefer this to adding accessors or only improving the comments, because the fields are public and read directly across the code. A rename makes every call site read correctly and lets the explanatory comments shrink. Stream's constructor parameter becomes `categoryId` too. In the Parcel constructor and `writeToParcel`, only the names change. The read and write order must stay exactly the same, or parcelled streams will decode wrongly. Other users of these fields probably exist in files I have not yet checked, such as players or the DLNA path, and they need a look.

The tests in TvFragmentTest should exercise the new names and assert the same behaviour as before. Setting `html` still shows the web page once per bind. The favourite star survives a restart through `favorite`. Parsed streams get `categoryId` from their tab, and the third stream falls back to the first stream's category. The fixture builds streams with `categoryId`, `popular`, `favorite` and a `dlna` server, so the filtering and pruning paths run against the renamed fields.